Overlay action ids are written as bare magic numbers throughout the app: 11111 for OK, 22222 for cancel, 33333 for clear. They are scattered across dialog providers and view models, so a single typo silently breaks a dialog. We want one shared, named definition that every overlay producer and consumer uses.

Today the time picker's clear button calls callback.onActionPerformed with the literal 33333. The date picker does the same. The privacy, house-number and feedback dialogs report 22222 for cancel, and the feedback dialog reports 11111 for approve. On the receiving side, EditGatheringViewModel, PermissionViewModel and the onOkAction helper compare incoming ids against 11111. Nothing ties the sender's number to the receiver's, and several comments ("22222 is the cancel action id") exist only to explain the number. I'll add a small ActionIds holder in the framework package with OK_ID, CANCEL_ID and CLEAR_ID. I'll replace every literal with it and keep the values unchanged, so behaviour stays identical. An enum would be cleaner, but onActionPerformed takes an Int, and changing that signature ripples through every callback.

In TimePickerProvider the clear handler is the only use, so the change is an import plus one swapped argument. The other providers, view models and ChangeRideStopDialogData's default cancel action need the same swap. Files I haven't opened may still hold literals, so I'll grep for them. A test should assert the constant values (11111/22222/33333), so existing mappings don't drift.